The kit sales import plugin still has casts that serve no purpose. Page cache values are cast to String, and entry rows are cast to DynamicObject, where the values already have those types. These casts add noise and trigger redundant-cast warnings. The code should be tidied with no change in how imported bills are checked or how product types are set.

In the import plugin, the value read from getPageCache() under "billcretype" is cast to String before being passed to BillImportHelper.isImport. In two loops, each row from entrys.get(i) is cast to DynamicObject. The first loop checks each row's producttype and material. The second sets producttype to ProductTypeEnum.STANDARD when the template is not a kit bill. The page cache getter probably already returns String, and entrys is probably a typed collection whose get returns DynamicObject, so the casts do nothing. Before dropping them I need to confirm both declared types; otherwise the code won't compile.

KitSalesPlugin is getting the same cleanup: generic getControl results used without casts, and the page cache reads. I'll stick to cast removal here and keep every condition and the loop bounds (entrys != null && i < entrys.size()) exactly as they are. No logic moves. A successful compile is the main check. Beyond that, the existing import tests should still produce the same cancel messages and product types.